The inspiration article screen shows an article's title and category, but not its body, so readers cannot read the post itself. Opening an article should display its HTML content, rendered as formatted text rather than raw markup, beneath the title and category.

Right now InspirationArticleActivity, opened from the inspirations list, fills cardViewInspirationTitleTV and cardViewInspirationCategoryTV and marks the post as read in InspirationRecyclerAdapter.readPosts. The article's content, an HTML string such as "<p>Cut the perimeter dry, then point-cut the interior.</p>", probably arrives with the post data but never reaches the screen. I plan to add a WebView, inspirationArticleContentWV, to the article layout and load the body with loadDataWithBaseURL. A TextView with Html.fromHtml could work, but real article bodies likely contain images and richer markup that a WebView handles better. Loading with a base URL also lets relative links resolve.

The activity and its layout need updating, and I should check how the body is passed into the activity. The existing test in InspirationTest is the right place to pin this down. After it opens the article, it should read the WebView's last loaded data from the Robolectric shadow and assert that it is exactly the post's HTML, unescaped and not wrapped, so any later change to how the body is passed gets caught.